The device/software properties code doesn't build as one consistent unit. The software-info provider still takes and reads a priority type that no longer matches the shared properties interface, and the registry already constructs it with `Priority.LOW`. It also calls a key-lowercasing helper under a name the other providers don't use. It should build against the same names as its siblings and behave exactly as it does today.

Right now `SoftwareInfoProvider` declares both its constructor and `getProperties` in terms of `NetworkQuery`. The common `PropertiesProvider` interface and `SettingsMap` are moving to `Priority` for that role. `SettingsRegistry` already builds the provider as `new SoftwareInfoProvider(Priority.LOW)`, so the constructor has to accept `Priority` or the registry won't compile. The override of `getProperties` must match the interface signature. The method body compares against `NetworkQuery.UNSET` and assigns `NetworkQuery.LOW`, so those constants move over too. The first key is built with `KeyFormat.lowercase`, while the lifecycle and device providers are going to `LocaleStrings.toLowercase`. I'll use that same helper here so there is one lowercasing call site pattern.

I'm keeping this to a type and name swap with no behaviour change. I leave the parameter named `networkQuery` so the body stays readable. UNSET still falls back to LOW, which per the comment means only the base keys are sent. Keys are still lowercased with `Locale.US`. I should check that no other callers still pass a `NetworkQuery` to this class, and that `LocaleStrings.toLowercase` takes the same argument order as the old helper. A test should pin down two things. First, UNSET and LOW return the same key set. Second, the OS version key comes out as "software_os_version" even when the default locale is one with unusual casing rules, such as Turkish.